The activities that show ads (HomeActivity, RecentPostsActivity, WebActivity, DetailActivity) and their ad listeners are written against unclear, terse ad types such as i_2 and d_2, with calls like a(), b(), c() and d(). Nobody can tell what the code does, and tests have to override methods with meaningless names. The ad code should use the normal Google Mobile Ads API: InterstitialAd, AdRequest, AdListener, AdView.loadAd. Behaviour must stay the same. Each interstitial is set up, loaded and given a listener, the banner is shown and loaded, and a fresh ad is requested when an interstitial closes.

In HomeActivity's onCreate, the interstitial field has type i_2. It is built with the activity. Then d() sets the unit ID from R.string.InterstitalTestId, b() loads a request built by new d_2.a_2().a(), and c() attaches a HomeAdTask. The banner AdView is already typed as com.google.android.gms.ads.AdView, but it is loaded through a() with a d_2 request. Going by usage, i_2 maps to InterstitialAd, d_2 to AdRequest, and d_2.a_2 to AdRequest.Builder. The method names map as d→setAdUnitId, b→loadAd, c→setAdListener and a→build, and on the AdView a→loadAd. The order of the calls carries meaning, so I keep it exactly: unit ID, then load, then listener, then make the banner visible and load it.

I can't fix this in HomeActivity alone, because the public interstitialAd field is part of a shared contract. HomeAdTask extends b_2 and overrides a(). Inside it, it calls interstitialAd.b(...) on the activity. If the field changes to InterstitialAd, the listeners must also extend AdListener and override onAdClosed, and they must call loadAd. That keeps the "reload after close" behaviour intact. The same change applies to RecentPostsActivity and WebActivity with their own tasks, and to DetailActivity's banner load. Where DetailActivity imports c.d.b.c.z.o, that is a separate dependency, and I'll leave it alone. Switching everything at once is cleaner than writing an adapter around the odd types.

For tests, the RecentPostsActivity test subclasses the interstitial to record show() and then attaches the real listener. It loads, pulls down to refresh, and asserts that the ad was shown. After the ad closes, it asserts that isLoaded() is true, which shows the listener re-requested an ad. The interstitial tests for the other activities probably need the same renames. I should check for any leftover use of the old imports across the project.